The JavaScript dialog overlay and the file-chooser option dialog spell out fully qualified names inline: every string resource is written as com.example.R.string.…, and the tile shape is written as androidx.compose.foundation.shape.RoundedCornerShape. This is noisy, inconsistent with the rest of the file's imports, and makes the composables harder to scan. I want these references to read like ordinary imported Compose code, the same way the offline error screen is being tidied, with no change to what the dialogs show or how they behave.

Right now JsDialogOverlay builds three kinds of AlertDialog: alert, confirm and prompt. Each one sets its title and button labels through stringResource, and every one of those ids is written as com.example.R.string.something. That covers dialog_default_title, dialog_confirm_title, dialog_prompt_title, dialog_ok and dialog_cancel, spread across the OK and Cancel buttons. FileChooserOptionDialog draws two Surface tiles, one for the camera and one for gallery or file, and each one writes out androidx.compose.foundation.shape.RoundedCornerShape(12.dp) in full. The file already imports plenty of other names normally, including brandEmerald, brandEmeraldLight and the layout modifiers. So these long references stand out as the odd ones.

Nothing is broken here. What I want is readability and consistency. The fix that fits is to import com.example.R and RoundedCornerShape at the top and then use the short names. Another option would be a typealias, or a small helper for the repeated 12.dp shape. I'm not choosing that, because it adds a new name for no real gain. A plain import matches how everything else in the file is referenced and how the offline error screen is being cleaned up to use Color.White.

The main risk is a name clash. Before importing R, I need to check that this file doesn't already import some other R, such as android.R or a module-specific R. If it did, the short name would resolve differently or fail to compile. The same goes for RoundedCornerShape: nothing else in the file should define or import a different symbol with that name. The new RoundedCornerShape import slots in alphabetically after the layout imports. com.example.R goes just before the com.example.ui.theme imports. That keeps the import block ordered, so the linter stays quiet.

Behaviour should be unchanged and stay tied to the same resource ids. The titles and labels still come from the same strings. Every test tag stays exactly as it is: js_alert_ok_button, js_confirm_ok_button, js_confirm_cancel_button, js_prompt_ok_button and js_prompt_cancel_button. The dismiss paths still call dialogState.result.cancel() followed by onDismissed(). Both tiles keep their 12.dp corners, and their colours stay the same: brandEmeraldLight on the camera tile and the literal Color(0xFFF3F6F4) on the other. I'm touching only the qualified references, nothing in the logic around them.

Beyond this file, the offline error screen gets the same treatment, with Color.White replacing its fully qualified form. That file probably already imports Color, so I should confirm that rather than assume it. I'll also skim other composables for leftover com.example.R.string usages, though leaving those is harmless.

Compilation is the real check. Existing UI tests that find the dialogs by test tag and assert the localized OK, Cancel and title text should keep passing without edits. If anything, a test should pin down that each dialog type still shows its expected title string and buttons, and that cancelling still triggers the cancel callback. That would catch an import that silently resolved R to the wrong package.